When the server answers HTTP OK but the response header is cut short or malformed, reading that header throws, and the data input stream just opened on the connection is never closed. The stream should be released on that failure, and the original error should still reach the caller.

After an HTTP_OK result, the code opens din from the connection and reads the header straight away. It keeps serverTime from readLong, reads an int, reads a UTF string, then reads another int into result, which leaves the caller positioned at its own status. Any of these reads can throw IOException on a truncated or garbled body. When that happens the exception leaves the method with din still open, and nothing downstream holds a reference to close it. That probably leaks the underlying connection resources on every failed call.

I'll put the header reads in a try block and catch IOException. In the catch I call the existing closeStreams(din, null, null) and then rethrow the same exception, so callers still see the original failure. I'm not wrapping the whole method, because on success din must stay open for the caller to read the content. A test should feed a body that ends partway through the header, for example right after the long, and check two things: the IOException still propagates, and the stream has been closed.